The event and page feed loaders keep their paging cursor in a variable named `oldestFeedTime`, but the value is an item id, not a timestamp. It is taken from the last item's `getId()` and stored into `oldestFeedId`. The misleading name invites someone to compare it against times or feed it to time-based logic. The cursor should be named for what it holds, across all the feed loaders that pass it along, with no change in behaviour.

In `EventFeedActivity$GetEventFeeds`, the local starts as `this.postId`. When the page has results, it is set from the last result's `getId()`, then written to `eventFeedActivity.oldestFeedId`. It also decides the chained load: a page with fewer than 20 results triggers `GetMoreEventFeeds`, but only when the cursor moved off `postId`. An empty page leaves it unchanged, so nothing chains. `GetMoreEventFeeds` does the same thing with a threshold of 10. The page feed constructors (`GetPageFeeds`, `GetMorePageFeeds`, `RefreshPageFeeds`) take the same value as a `long oldestFeedTime` parameter and hand it to the base `GetFeeds` constructor. In every case it is an id, so the name is simply wrong.

I'm renaming the locals and constructor parameters to `oldestFeedId`. That matches the field they are written to and the id they hold. I'm not touching the type or the logic, because `getId()` already gives the right value. Renaming parameters doesn't affect callers, since Java passes arguments by position. The base `GetFeeds` constructor's own parameter name probably still needs a check for consistency. Existing tests should still pass unchanged. Worth pinning down: a short first page chains from the last item's id, and an empty page keeps `postId` and chains nothing.